The browse page's injector fills its fields wrongly. The scroll-helper provider's value goes into the renderer field under a type that field does not hold, and the tab helper field is never filled. The browse page needs both factories injected under their real types so it can build its tabs.

Right now the injector in BaseHiltFragmentC sets `defaultBrowseFragment.rendererFactory` from `scrollHelperFactoryProvider`, cast to `ScrollHelperFactory`. That field is declared as `RendererFactory`. It also sets `presenterFactory` from `presenterFactoryProvider`, and it never assigns `tabHelperFactory` at all. So the types do not line up, and the tab helper stays null. Probably that null surfaces once the page builds its sections. The sibling injector in BaseHiltFragment already treats the `scrollHelperFactoryProvider` value as a `SectionHolderFactory`, so that is the type the value really has.

I'll inject the scroll-helper value into `tabHelperFactory` as a section holder factory. I'll inject the presenter-factory value into `rendererFactory` as the section list controller factory. The separate `presenterFactory` field goes away. DefaultBrowseFragment's field declarations have to change to match, and the music history injector should use the same section list controller type. I could keep a separate `presenterFactory` field instead, but that would leave two names for one provider. A test should inject the fragment and check that both fields are non-null and of the expected types. It should also check that a loaded browse response binds its tabs.